The workload-switch validator for fixed-asset change bills gets several things wrong. Whether the depreciation method and workload unit "really changed" depends on which of those entries comes last in the list, so a bill that changes only one of them can slip through. A bill whose pre-using amount is cleared makes validation fail with a number-format error instead of producing a message. The error-message texts are kept in class-wide state shared across runs. I want the check to require that both values actually change, blank pre-using amounts to be tolerated, and each run to use its own messages.

Today `checkDepreMethodAndWorkloadUnitAllChange` walks the field entries and records whether it has seen the depreciation-method entry and the workload-unit entry. For each entry that reaches the value comparison, it parses the before and after values as longs, treating an empty string as 0. It then sets `valHasChange` to whether those two longs differ. Because this overwrites the flag every time, the result reflects only the last such entry. If the method changes but the unit stays the same, the answer depends on their order in the list. In one order the bill passes the "must change both" rule even though the unit is untouched.

The fix is to make the flag a conjunction. It starts at true, and each relevant entry ANDs in its own comparison, so one unchanged value turns it false for good. I prefer this to collecting the two comparisons into separate method and unit flags. The loop already funnels both kinds of entry through the same comparison, and the conjunction says exactly what the rule means. Starting at true is only sound because presence is checked separately: if neither entry exists, the flag stays true. The requirement that both the method entry and the unit entry be present, checked after the loop, probably still combines with this flag and rejects that case. I should confirm that combination when I touch it.

In the later pass that collects the after-values of depreciated amount and pre-using amount, `new BigDecimal(aftVal)` runs for the pre-using amount even when `aftVal` is empty. That throws a NumberFormatException and aborts validation instead of producing a user-facing message. I'm adding a non-empty guard so a blank after-value just leaves `aftPreUsingAmount` at whatever it was initialised to. Whether the comparison against the depreciated amount then behaves sensibly depends on that initial value, which I'll check. The depreciated-amount parse is left as it is for now but may deserve a similar look.

The message strings such as `MSG_SOURCEDEPREMETHOD` and `MSG_UNITPRECISION` are static, yet `initMsgs()` refills them on every `validate()` call that gets past the `isNeedCheck` return. Validator instances are probably created per operation, so static storage lets two concurrent validations overwrite each other's texts. For example, a run in one language could report messages loaded for another. Making them plain instance fields ties the texts to the run that loaded them. Nothing else has to move, because `initMsgs()` is already called on the instance before any error is added. The comment next to that call, which currently calls them static fields, needs to say instance fields instead.

For edge cases: empty before or after values for the method or unit still count as 0, so clearing a value that was 0 counts as unchanged. That matches the existing parsing, and I'm not altering it. Entries for other fields don't take part in the conjunction, as long as they are filtered out before the comparison as they are now.

Tests should pin down the ordering bug directly. With both method and unit changed, the check passes. With only the method changed, it fails, and likewise with only the unit changed, each tried with the entries in both orders. A bill missing one of the two entries still fails. A bill whose pre-using amount after-value is empty validates without throwing. Each reported error carries a non-null message text.